Tile and result lists in this codebase use a project-specific list type named TileList. Compose cannot tell that these lists never change, so screens reading them may recompose more than they need to. These lists should use the standard kotlinx immutable collection type across the code that produces and consumes them, so they interoperate with that library and are recognised as stable.

In this composable, the lambda reads several states in sequence: typeState, sortState, tilesState and entriesState. It casts the value of tilesState to TileList before the select and dismiss actions are remembered. The same TileList type runs through the project. ListSlice implements it. State classes such as LoadedItems2, BookResultsState, CameraContentState and SubSamplingImageSemanticState hold it as a field. TileViewportLambda and HomeCollector cast to it. A local cast here can't change on its own. If ListSlice starts implementing kotlinx's ImmutableList while this site still casts to TileList, it will probably fail at runtime with a ClassCastException once the producer switches over.

So I'm moving every declaration and cast to ImmutableList together, and I'm adding the kotlinx.collections.immutable import here. I'm not wrapping values or converting them at each boundary. The code calls size, isEmpty, get, equality and hashing on these lists, and ImmutableList's List contract covers all of those. Other files, including the producers of tilesState, still need a check. A test should confirm that the screen renders from a ListSlice-backed state without a cast failure.